The paint routine in GameCanvas gives image anchors as bare numbers: 20, 17 and 3. Most calls use them without comment. Only a note at the end of the method explains that 20 is top-left, 17 is centred horizontally at the top, and 3 is centred both ways. Anyone reading a drawImage call on its own has to remember or look up what the number means, which makes the rendering code harder to check and easier to get wrong. The anchors should say what they mean where they are used, with drawing behaviour exactly as it is now.

The paint method builds each frame in an off-screen buffer through the Graphics object bg, and in places through directGraphics. It then copies the buffer to the screen with one g.drawImage call. Every drawImage call except the title one passes its anchor as an integer literal. The logo on the splash and loading screens uses 17. The loading-bar fill and icon strips, the HUD image, the weapon icon strip and the final buffer copy use 20. The cutscene uses 20 for the flipped player figures, and 3 for props and enemy parts. The title image further down already uses Graphics.HCENTER | Graphics.VCENTER, so the method mixes both styles.

The second sentence of the comment above the final copy exists only to explain these numbers. A mapping kept in one spot goes stale easily, and it is far from most of the calls it explains. The cleaner fix is to write each anchor as the OR of the named Graphics constants. Then the meaning sits at the call site and the comment can be cut down to what it says about composing the frame in the buffer.

The values must come out bit-for-bit the same, or sprites will shift. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is HCENTER | TOP, and 3 is HCENTER | VCENTER. Those three are the only literals in play here. I should check that nothing else passes a computed anchor, or one that happens to equal a different combination.

The DirectGraphics calls in the cutscene take an anchor too, followed by DirectGraphics.FLIP_HORIZONTAL. The Nokia DirectGraphics.drawImage anchor uses the same Graphics constants, so Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER are correct there as well. I have to take care to replace only the anchor argument and leave the manipulation argument alone. In the long pose loop the anchor is buried at the end of very long coordinate expressions, so I will check each call for argument order rather than trusting a search.

I am leaving everything else alone: the clip rectangles, the coordinates, the loading-bar timing and the health-bar scaling. I am also not pulling the anchors into local constants. The Graphics names are already standard and readable, and the title call shows the style the file is heading towards. No other file needs to change, although other canvases or helpers in the project may use numeric anchors and could be worth a look later.

A test should show that rendering is unchanged. The simplest check is to paint the splash, loading, in-game HUD and cutscene states into an image before and after, and compare pixels. These states are cases -2 and 0, plus the HUD and cutscene sections further down. The loading state should be checked on both sides of the 300-tick point, so that both the growing bar and the strip animation are covered. If that is not practical, a unit check asserting that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | TOP equals 17 and HCENTER | VCENTER equals 3 pins down the equivalence the change depends on.